On the order list, tapping the "立即付款" (pay now) button on a row does nothing, so users cannot go to payment or order details from it. Also, when the server sends malformed order JSON, the pull-to-refresh never finishes and the list does not redraw. Both should work.

In AllOrderFragment, the row's status text goes into lijifukuanTv, and the navigation listener reads that same text ("立即付款", "待付款" or "交易完成"). But the listener is registered on R.id.pendpay_lxmj, which is probably a different view from the pay button the user taps. That would be why taps never navigate. I'll register the listener on R.id.pendpay_ljfk and fix the comment above the setText call to name that id. I still need to check in the layout that pendpay_ljfk is the view that shows the status text.

Separately, the JSON catch block only calls printStackTrace. Rows parsed before the error sit in mylist without being drawn, and neither successAfter nor failureAfter runs, so the refresh or load-more state never ends. I'll make the catch call commonAdapter.notifyDataSetChanged() and then failureAfter(mylist.size()). This ends the state as failed rather than successful, and any rows parsed before the error still show. The sibling refresh screens (PendPay, PendRece, PendEval, PendTotal, Footprint and others) have the same gap, so they get the same catch change, while Coupon and Follow, which already call failureAfter, get only the notifyDataSetChanged call. A test should check that a tap navigates and that malformed JSON ends the refresh.